When a photo upload on the options screen fails, nothing tells the user and the loading dialog stays up. The screen looks stuck. A failed upload should close the dialog, show "上传失败", and add no photo. The test should check all three instead of just sleeping.

Today `OptionAct` uploads through an `Observable` that uses `applySchedulers()`. The `PutObjectRequest` runs in the `Consumer`, and only the `putResult != null` branch shows the "上传成功" toast, dismisses `mLoadingDialog` and adds a `DeleteImageView`. A null result does nothing at all, so the dialog spins forever. `FragPagerCar` probably has the same gap, since its upload follows the same shape. I plan to run the blocking put on `io()` with `subscribeOn`, then hop back to `ui().scheduleDirect` to apply the result. Keeping all view work on the UI thread lets both outcomes share one code path. The new else branch dismisses the dialog and shows "上传失败".

The existing test in this file points `hl.ossEndpoint` at an unreachable address, calls `pickPhoto()`, and sleeps with `settle(3000)` before asserting no photos. I want it to wait for the "上传失败" toast, then assert `mLoadingDialog` is not showing and `photos()` is still empty. That pins down the visible failure behaviour and drops the fixed delay.